The login asset fragment calls its popup and list adapter through short names whose meaning is unclear (T, P1, M0, x, q1). A reader cannot tell what anchoring the menu, swapping the header or refreshing the summary list does. These calls should use the popup and adapter libraries' own readable method names, with the menu, header and summary list behaving exactly as before.

Right now, tapping `K3` chains `menuPopup.T(view)` into `setPopupGravity(RELATIVE_TO_ANCHOR, BOTTOM)` and then `P1(view)`. Only the middle call is readable. When `F3` has no adapter yet, the fragment sets it up, then calls `M0` and `x` on `menuBinding.root` before adding the refresh listener. The summary update ends with `q1(info.assetSummaryList)`. The intent seems to be: link the popup to the anchor and show it there; remove the header and add it again so it is never attached twice; replace the adapter's data. The same cleanup is happening in the other activities that use these popups and adapters. I keep the calls in place and only swap in `linkTo`, `showPopupWindow`, `removeHeaderView`, `addHeaderView` and `setList`. I am not wrapping them in helpers, since the goal is readability with no behaviour change.

I need to confirm that each short name really maps to the method I put in. Two matter most. `q1` must replace the list rather than append to it. The one-argument `x` must match the default `addHeaderView` position and orientation. Elsewhere `x` is called with extra default-style arguments, so that is worth a careful check. A test should check three things: the menu opens below `K3`, the header appears exactly once, and a second summary update replaces the rows instead of adding to them.